Mailing a report does not honour several of the mail information's formats and settings. Asking for a result file fails with the "unsupported format" error. Excel attachments always use default settings, whatever word wrap, BIFF8 flag or sheet mode the information sets. The PDF print mode is ignored. Delimited text goes out without a ".csv" name. Users who schedule mailed reports expect each requested format to arrive, written the way they configured it. A mailed result file should open again with the same pages as the run it came from.

Right now, produceFile switches on each format the MailInformation asks for. Formats 1 and 5 share the text branch, and both call exportToTextFile with the bare base name. So delimited text gets a file with no extension, and mail clients will not recognise it as CSV. The PDF branch copies no-margin, image compression, TOC and drill from the information, but never copies the print mode. The Excel branch passes a fresh ExcelParameter, so the information's settings never reach the exporter. Format 4 has no case at all and ends in the branch that throws ExpException(UNSUPPORTED_FORMAT). The constant's comment still describes result files as something this build cannot write, and the class comment does not mention them.

Part of the cause is on the MailInformation side. It has setters for the print mode, word wrap, BIFF8 flag and Excel mode, but no getters, so the mail code cannot read them. I'll add isPrintModePDF, getWordWrap, isBiff8 and getExcelParam. Then I pass them into setIsSimPrintMode on PDFParameter and into setBiff8, setParam and setWordWrapType on ExcelParameter. For text, I keep format 1 writing to base and give format 5 the name base plus ".csv".

For the result file, I want the mailed file to be the same thing the bean writes when it saves a run, not a new format. So I'll go through RSTExporterFactory.createRSTExporter(0, file): give it the communicator and a report info table, call saveRSTFile, then call clear. The report info is a Hashtable keyed by report name, holding a Vector of view triples. I name both the report and the view after the mail's base name, which keeps the attachment consistent with the other files. The communicator can be a PageFilter, which is probably not what the exporter expects, so in that case I'll wrap it in ConvertToJCommunicator and pass any other communicator through as it is. I'll put this in a small saveResult helper that returns the path, so case 4 can simply add it to the file list. Format 4 no longer throws, so both comments need updating: only reserved formats remain unsupported.

There are some edge cases. A page-filtered communicator has to save only its own pages, and I still need to check that ConvertToJCommunicator keeps the filtered page count. The report info tuple uses empty strings for the other two view fields, and the result must still reopen through JREngine.getCommunicator. Zipping and the body handling stay as they are: the new file only joins the same list as the other formats.

The test should run RegionSales at a page height that gives two pages. It mails with only formats 4 and 7 turned on and Excel set to SHEET_PER_PAGE. It then checks that the attachments are named RegionSales.rst and RegionSales.xls. The saved .rst should reopen through JREngine with 2 pages and the same text export as the original run. The workbook should have 2 sheets, which shows that the Excel mode actually reached the exporter. A separate delimited-text test, working from a saved run, pins down the record layout.